The message broadcast helper hand-rolls its thread safety: every register, unregister and broadcast locks the handler collection, and broadcasts copy it first. This is noisy and easy to get wrong. Simplify it while keeping concurrent registration safe and each handler registered at most once.

Today HANDLERS is guarded by synchronized blocks. register checks contains before adding, unregister removes under the lock, and the BROADCAST callback copies the collection into a fresh ArrayList under the lock, then iterates the copy and sends each handler Message.obtain(msg). The copy exists only so a handler can be added or removed while a broadcast is running. That is what a copy-on-write collection gives for free. So I want to declare HANDLERS as a concurrent collection with snapshot iteration and set semantics, probably a CopyOnWriteArraySet, and drop the locks, the contains check and the manual copy.

Set semantics matter. Without the contains check, a plain list would deliver duplicates if register is called twice. Registration is rare and broadcasts are frequent, so copy-on-write costs little. As before, a handler unregistered during a broadcast may still get that one message. Tests should check that double registration delivers once, and that registering or unregistering from another thread mid-broadcast throws nothing.